When a project's default action mapping extension is something other than ".action", such as ".do", the generated Spring web.xml gives no servlet mapping to controller URLs ending in that extension. Requests to URLs like "/customers/edit.do" then never reach the dispatcher. Every such URL needs a mapping.

In SpringWebXmlProvider, the servlet-mapping loop collects the URLs of each web controller. It skips any URL that ends in project.getDefaultActionMappingExtension() and gives every other URL its own ServletMapping to the dispatcher. The comment says those skipped URLs get no mapping of their own. The new comment names ".action" as what the wildcard covers, so the wildcard is probably fixed to that extension and does not follow the project setting; I should confirm where it is generated. When the project extension is ".action", the two agree and all is well. When it is ".do", a URL like "/customers/edit.do" is skipped even though nothing covers it, so it ends up with no mapping at all.

I'll make the skip test match what the wildcard actually covers and hard-code ".action" there, updating the comment to say so. The other option, making the wildcard follow the project extension, would change the web.xml that existing projects get. In SpringContextTest, I'll set the default extension to ".do" on the ProjectImpl and add an ActionMappingImpl "/customers/edit.do" to the CustomerController. The test should then assert that getServletMappings returns a mapping with exactly that URL pattern.